ShaiXuanAdapter keeps its list of filter options in a field called mSelectPath. The name suggests selected file paths, but the field holds every option passed to the constructor, and that misleads readers. The field should be renamed so it says what it holds, with no change in behaviour.

The adapter extends CommonAdapter over LeveM.DataBean.ListBean. Its constructor passes the list to super and then stores the same reference in mSelectPath. The class comment says each label is a RadioButton that is checked only when check == 1. So the field is the complete list of options, not a selection. The name probably came from an image-picker pattern and is unclear here. I am renaming it to datas, which matches the constructor parameter, so the assignment becomes this.datas = datas. This is the same kind of clarity renaming as elsewhere: meiridata becomes menuItems, and handlers becomes autoNextHandler.

The field is private, so any other references are inside this class. I still need to check the rest of the file, such as convert or click handling, and update each use of mSelectPath. Otherwise it won't compile. The field keeps the same reference CommonAdapter receives, so behaviour is unchanged. A check should confirm the radio states still follow check == 1 after the rename.